The history screen opens a Realm instance when it loads its data, but that instance is never closed when the screen goes away. Leaving the database handle open after the activity is gone leaks native resources each time the history is viewed. The handle should be released when the screen is destroyed.

HistoryActivity keeps a public Realm field that is opened in initData. The result sets, including historyResults, and the delete calls all go through this one instance. Nothing in the activity's lifecycle closes it, so each visit to the history screen probably leaves a Realm reference open. Realm counts open instances and keeps native memory and file handles alive until every instance is closed.

I'll override onDestroy, call super first, then call realm.close(). I'm not closing in onPause or onStop because the RealmResults back the adapter's list, and they must stay valid while the activity can still be shown again. onDestroy matches the scope initData uses when it opens the instance. One edge case: if initData never ran, realm would be null and close would throw. That path still needs a look. I'll update the field's Javadoc to say where the instance is closed. A test should confirm that after the activity is destroyed, the instance reports itself closed.